The SVG filter-primitive bindings (offset, merge node, image, distant light, Gaussian blur, drop shadow and others) still use the old binding base-class contract. They override the parent-name and property-registration hooks and look up wrappers through a context accessor. The base class has since moved to a prototype-name / define-members / browser-scoped model, so these bindings need to follow it and keep exposing the same script properties.

OffsetBinding overrides getParentName to return "SVGElement" and fills in its script members inside registerProperties. Each of in1, dx and dy is defined through a Func1Delegate. The value helpers cast the element's value to DOMObject with Operators.as. When the cast succeeds they return ObjectBinding.getOrBind(x, getContext()).resolveBinding(), and otherwise they return null. The ElementBinding hooks are probably being renamed to getPrototypeName and defineMembers, and getOrBind is probably moving to take the browser instead of a context. If so, this class no longer compiles against the base, or its overrides stop taking effect.

I am keeping the behaviour the same and changing only the names. The prototype name stays "SVGElement". The member names and arities stay as they are. The null path for non-DOMObject values also stays. A shim that maps old names onto new ones would avoid touching every generated binding, but it would leave two vocabularies in place. The same mechanical rename applies to MergeNodeBinding, ImageBinding, DistantLightBinding, GaussianBlurBinding, DropShadowBinding and the other bindings. I still need to confirm that getBrowser() exists on the base class. A test should check three things: that feOffset.dx resolves to the bound wrapper, that repeated reads return the same wrapper for the same browser, and that a null value reaches script as null.